The course detail fragment (FrgPolyvDetail) still assumes that its host is the Polyv player screen. It reaches into that activity to close its loading dialog once a request returns. The course player is being moved to the GSY-based screens, so this fragment now sits inside the GSY play-detail activity. Under that host the casts fail and the fragment crashes instead of closing the host's loading dialog. The fragment should work under the GSY play-detail screen, and the host's loading dialog should still close after each request.

Two request callbacks in FrgPolyvDetail first return early when the fragment is destroyed. Then they cast getActivity() to PolyvPlayDetailAtivity and call its alertHelper.dissmiss(), but only if alertHelper is non-null and the activity's request flag is set. The first callback also closes the fragment's own alertHelper. The comment above these casts already warns that they throw under any other host. The fragment is now hosted by GSVPlayDetailActivity, so every response would end in a ClassCastException.

The smallest fix is to point the import and all the casts at GSVPlayDetailActivity. I keep the same null check and request-flag condition, and I update the comment so it names the new required host. A more general option would be to use BiBaseActivity's dismiss(). However, that closes the base class's private loadingHelper, not the player screen's own public alertHelper. It would also skip the request-flag rule. So it would change which dialog closes. I probably also need to check that GSVPlayDetailActivity declares public alertHelper and request fields with the same meaning.

The change does not make the fragment host-agnostic. Under any host other than GSVPlayDetailActivity the casts still throw, which the updated comment records. The sibling FrgPlayTabDetail moves to GSVPlayTabActivity in the same way. A test should host the fragment in GSVPlayDetailActivity with request set and a loading dialog showing, then deliver each callback. It should check that the host's dialog closes with no crash, and that the dialog stays open when request is false.